The HTTP response handling in BaseAPI depends on bare magic numbers. The token-expiry check compares the response code against 1001. The loading handler is sent 2064 to hide the dialog and 2065 to show it. Login requests are recognised by a request type of 279. Comments are the only thing that explain these values, and they are easy to get out of step with the screens and API classes that use the same numbers. I want these values to refer to the shared, named definitions the rest of the app uses. Behaviour must not change.

Today BaseAPI's response handler works from hard-coded integers. isTimeOutAboutToken returns false unless the parsed JSON has a non-null "code" whose int value is 1001. Only then does it go on to start LoginActivity. onStart sends 2065 to loadingHandler, and onFailure, onFinish and onSuccess send 2064. onSuccess skips the token check when the request type is 279, which the old comment describes only as "request type 279". The meaning of each number lives in comments or nowhere at all. The same kind of number also appears in other places: 2066 as the LoginActivity request code, and 533, 534 and 785 as request types in ProductDetailActivity. So the whole app relies on several copies of values that have to match by hand.

My plan is to import com.company.dbdr.Constants and use its names. TIME_OUT_CODE replaces 1001, CANCLE_DIALOG replaces 2064 and CREATE_DIALOG replaces 2065. For the login check I use UserAPI.LOGIN rather than a Constants entry, because a request type belongs with the API class that issues it. That matches how ProductDetailActivity moves to ProductAPI.DETAIL and OrderAPI.CREATE_ORDER. The comments saying "2064: hide loading" and "2065: show loading" become redundant and I drop them. I reword the type comment so it says a login skips the check. The CANCLE spelling is awkward, but the other call sites that receive these messages probably already use that name. It is probably worth checking that the handlers receiving these messages compare against the same constants.

The main risk is a value drifting. TIME_OUT_CODE must equal 1001, CANCLE_DIALOG must equal 2064, CREATE_DIALOG must equal 2065 and UserAPI.LOGIN must equal 279. If any of them differ, loading dialogs would stop closing or login responses would trigger a redirect to login. I still need to confirm these definitions in Constants and UserAPI. The control flow stays exactly the same, including the null and containsKey guards.

Other call sites change along with this. LoginActivity and ProductDetailActivity switch 2066 to Constants.REQUEST_CODE, and AccountRulesTest asserts on the named constant. A test here should pin two things. First, a response with code TIME_OUT_CODE starts LoginActivity for non-login types but not for UserAPI.LOGIN. Second, the loading handler receives CREATE_DIALOG on start and CANCLE_DIALOG on success, failure and finish.